When several EJB classes are redefined close together, some of them are sometimes never reprocessed. A class that gets recorded as changed while a reprocessing pass is running is lost. Every changed class should be picked up by the current pass or by a later one, so that transaction attributes stay correct after hot reload.

The injected method copies changedClasses into a new ArrayList and calls reprocess on each copied entry. It then reapplies processTxAttr to the methods, and at the end it calls changedClasses.clear(). The trouble is the gap between the copy and the clear. If another redefinition adds a class to changedClasses during that time, the clear wipes it out even though it was never reprocessed. That update is dropped silently.

I'll keep the snapshot in a local List named handled. I'll loop over that list, and at the end call changedClasses.removeAll(handled) rather than clear(). That way only the entries actually processed are removed, and anything added later that is not already in handled stays for the next pass. Swapping the collection for a concurrent one would not fix the lost entry on its own. removeAll is a small change and keeps the existing structure.

A few things still need a look: whether changedClasses itself is safe to modify from more than one thread, and whether List is imported in the generated source's context. A test should add a class to changedClasses partway through a reprocess and check that it is still present afterwards.